MediaCodecHelper no longer lines up with the interfaces and helpers around it. Its list-handling callbacks still use the old method names and call two different old view helpers. Its summary provider reaches into an unclear field of ListPreference and uses the app's own R class for the "not set" string. Its config read/write callbacks still use the old value type. The class should again implement the current list-handling, config-store and summary contracts, using the shared sub-item collection for both list queries, so that it builds and behaves the same as its peers.

Today MediaCodecHelper is a single stateless object that implements a long list of unrelated interfaces. One group of its methods handles lists. extractNames runs the input through ViewUtils4.addWbrMarkers and then maps each region into a presized ArrayList. hasItems checks that ViewUtils4.applySplitTokens returns a non-empty list. assignNames matches names to blocks by index and returns false on empty input or a size mismatch. These names and helpers no longer match what callers expect. The list callbacks now belong to a ListHandler contract that uses transform, combine and matches. Sub-item extraction is now done by DragHelper.collectSubItems.

My plan is to add ListHandler to the implements clause and rename the three methods to fit it, keeping their bodies. I will route both transform and matches through DragHelper.collectSubItems. At the moment the two methods call different helpers, so after this matches answers "would transform yield anything" over the same collection. The capacity hint, the loop and the index-matching rules of combine stay as they are. I am not writing a separate adapter class, because the class already serves as the shared instance for many of these roles, and one more interface keeps it consistent.

getSummary currently reads ((ListPreference) pref).a, which is an unclear field. I will switch it to the public getContext() and take not_set from androidx.preference.R, where that string is defined, instead of the app's R. The onWrite and onRead callbacks change their value type from ConfigValue to QuarkConfig to match the current store interface. onRead still returns null and onWrite stays empty.

Other places need a look. Callers of extractNames, assignNames and hasItems probably have to move to the new names. Anything that still depends on ViewUtils4's two helpers for this object's behavior should be checked. The config-store interface has to declare QuarkConfig. A test should check three things: combine returns false for an empty list and for mismatched sizes; matches agrees with whether transform produces a non-empty result for the same input; and getSummary on a ListPreference returns the androidx "not set" string.